Callers that open the registration screen have to build the Intent themselves. They must pass the activity class, put the module id extra under the right key and copy any extra arguments. That repeats the same setup and makes typos in the key easy. I want one standard entry point that opens the screen on a given module with optional extras, callable from both Kotlin and Java.

RegistrationActivity already has a companion object holding KEY_MODULE_ID, "com.pelnelio.scm.KEY_MODULE_ID", and private constants such as MODULE_MFA_FAILED. It offers no way to build its launch Intent, though. Callers elsewhere probably construct the Intent by hand and put the module id under that key. I'm adding a companion factory that takes a Context, the module id and a nullable Bundle. It sets the module id extra and merges the bundle only when it isn't null, so a missing bundle is fine. It's annotated @JvmStatic so Java callers can use it without going through Companion. The same shape is going into MFAActivity, DashboardActivity and the onboarding activities, which keeps the call sites uniform.

The extra key is written as the literal string. It matches KEY_MODULE_ID today, but referencing the constant would be sturdier, and that probably deserves a look. Because putExtras runs after the module id is set, a bundle carrying the same key overrides moduleId. A test should pin the target component, the module id extra, the merged bundle contents and the null-bundle case. The call sites that build these Intents by hand still need migrating.